The play DTOs read their preference and config values with bare numeric strings such as "303" and "306". VodDTO uses them for the VOD app URL and the authorization ID, and the live, time-shift, look-back, image and local-share DTOs do the same. Nobody can tell from the call site what "306" means. A typo in one of these magic keys fails silently, and finding every reader of a key means grepping for a number. The keys should be named in one shared place so each call site says what it reads.

Today VodDTO builds its command JSON with PreferenceService.getString("303") for appUrl when AppConfig.isOpenOuterGate is set, and with PreferenceService.getString("306") for authorizationId. It does this in both of its command-building methods. The sibling DTOs follow the same pattern with "300" for live, "301" for time-shift, "302" for look-back, "304" for image and "305" for local-share video. All of them read "306" for the authorization ID. LiveDTO also reads config code "42" for the maximum time-shift duration. The same literal repeated across many files, with nothing naming it, makes the keys easy to mistype.

I want one constants holder in the portal config package, next to PortalConfig, named PortalConst. It will have entries such as VOD_APP_URL, AUTHOR_ID, LIVE_APP_URL, SHIFT_APP_URL, LOOKBACK_APP_URL, IMAGE_APP_URL, VIDEO_APP_URL and MAX_TIMESHIFT_CODE. I'll replace the literals at every call site. I prefer this to adding typed getters on PreferenceService, because those keys are probably also written somewhere by whatever stores the portal's returned settings. A plain constant can be shared by both the writer and the readers without changing PreferenceService's API. I still need to find that writer and switch it to the same constants, and check that no other file reads these numbers directly.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the old string, because the stored keys on devices already in the field use those values. The branching on isOpenOuterGate, the GuangDong and SiChuan paths, and the ShanDong omission of authorizationId all stay as they are. A test should set preferences under the old literal keys and assert that VodDTO's command JSON for command 1 and for other commands still carries the same appUrl and authorizationId. A simple check that each PortalConst value equals its old literal would also pin this down.